When HomeFragment's collectDataState is resumed through its continuation, the resumption always reports that it is suspended, even when the function has actually finished. Callers resuming the continuation therefore never see the real result. The resumption should pass back whatever collectDataState truly returns.

Right now invokeSuspend in this continuation sets the sign bit on label so collectDataState knows it is resuming and reuses the frame. It then calls HomeFragment.collectDataState, throws away the return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. If collectDataState completes on this resumption and returns a value, the caller is still told the coroutine is suspended. The completion value is lost, and whatever is waiting on it probably never resumes.

The fix is to return the result of collectDataState directly. That way a real suspension still comes back as COROUTINE_SUSPENDED, and a completed run passes its value through. With that, the intrinsics import has no remaining use and can go. A test should resume the continuation in two cases and check each outcome. In one, collectDataState finishes synchronously, and its return value should come out of invokeSuspend. In the other, it suspends again, and the suspended marker should still come through.